Once a RecyclerView using the selective divider decoration scrolls, the divider drawn above the topmost visible item disappears, in both vertical and horizontal layouts. The space for that divider is still reserved, so an empty gap shows where a line should be. Dividers should draw for every item that gets one, and be skipped only for the very first item in the list, consistent with the spacing.

Both drawing loops, vertical and horizontal, start at child index 1. That skips whatever child happens to be attached first, not adapter position 0. Before any scrolling those are the same item. After a scroll, the first attached child is some later item, and its divider never gets drawn. The existing comment says this itself. The offsets are presumably computed per adapter position in getItemOffsets, so that item still gets its gap. The result is blank space where a line should be.

The fix is to loop from index 0 and decide per child. I'll skip a child when parent.getChildLayoutPosition(child) is 0 or less, or when isItemDivided rejects it. Using `<= 0` also covers a child that reports no position, for example during layout transitions. I need to apply this to both orientation branches and update the comment. I should also check that getItemOffsets really skips only position 0. A test should scroll so that position 0 is detached and then confirm the first visible divided child gets its divider drawn, while position 0 still gets none when it is visible.